After a new profile is saved in the profile editor, the account's stored features stay stale: the profile quota kept on the device does not count the new profile. Saving should refresh the stored features so quota-based limits match the server right away.

Today the editor's save button sends the new profile, and the server's profile list then shows it; the existing test only checks that "Dora" reaches the server. The features stored locally for the account (the feature row for "u-100", whose raw properties hold the quota's "lower" count) probably are not fetched again after the save. So anything that reads the quota keeps using the old number. I think the editor should save through the profile use case, which stores the account's features again after the call, rather than have the fragment refresh features itself. Other callers of the use case then get the same refresh.

The test should pin down the stored result, not the call that produces it. I read the first value of featureDao().observeCollection("u-100") as a nullable UserFeatureEntity, because the row may be missing at first. Its rawProperties should match "lower" followed by 4, with a regex that allows whitespace after the colon. The refresh runs asynchronously, so I wait with awaitMain before I assert, and the assertion message prints the raw value.